The meditation web page misbehaves in two ways. First, when any sub-resource such as an image, script or API call returns a 500, the whole page is replaced with the timeout page, even though the main document loaded fine. Second, tapping a plain http link to another site opens it inside the in-app WebView. Only a failing main page should show the timeout screen, and links to other sites should open in an external app or browser.

Right now `onReceivedHttpError` checks only for a status code of 500 and then loads `UrlConfig.getTimeoutUrl()` into the view. WebView reports HTTP errors for every request, not just the document, so one failing sub-resource swaps out a working page. I'm adding `request.isForMainFrame` to the condition so that only a failed main document triggers the timeout page. That keeps the existing behavior for the case that matters. A failed iframe or asset now only gets logged.

In the URL override, `tel:` and non-http schemes are already handled, but every http(s) URL falls through to `view.loadUrl`. I'm adding a branch that compares `Uri.parse(temUrl).host` with the host of `view.url`. If they differ, the link goes to `OpenUrlHelper.openExternalApp`. For this I need an import of `android.net.Uri`. Some edge cases: when `view.url` is null I fall back to an empty string, whose host is null, so every http link opens externally. Subdomains such as www versus bare domain count as different hosts. Tests should cover a sub-resource 500 that does not redirect, a main-frame 500 that does, a same-host link that loads in place, and a foreign-host link that goes external.